Composable lambdas are built through a local helper, ComposableLambdaFactory, that has several differently named entry points (rememberLambda, composableLambda, create, rememberComposableLambda). From the call site you cannot tell whether a lambda is remembered, whether it is tracked, or which changed flags it gets. The screen bodies here, and their counterparts in other screens, should build these lambdas through the Compose runtime's own remember call. The tracking and flags should then be explicit and the same everywhere. Each lambda must keep its fixed key, so remembered state still matches between compositions.

Today this Function2 builds its scaffold slots through ComposableLambdaFactory.rememberLambda, passing a fixed int key, the lambda object and the current composer. In the edit-phone-number branch that covers titleContent, barContent and bodyContent. In the help-center branch it covers toolbarContent and screenContent. Each result is held as a ComposableLambdaImpl and passed to InsetsScaffold. What the helper does internally, and whether its several entry points really behave the same, still needs a look. That doubt is the problem: the helper hides the tracked flag and the changed mask from every reader.

I want each site to call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed argument. I will use 54 at every site so the behaviour is uniform. It is probably the value the Compose compiler emits when the key and tracked arguments are static. The runtime call probably returns the ComposableLambda interface rather than the implementation. The locals are typed as ComposableLambdaImpl and InsetsScaffold is fed those locals, so I cast the result. That is simpler than retyping the locals or changing the scaffold signature, and it keeps the existing InsetsScaffold calls and their int arguments as they are.

The keys are the part that must not move. The comment already says title, bar and body are remembered under their own keys and must stay distinct. Other call sites carry similar warnings, such as -910321716 in the DHW settings lambda. So I copy -1144876208, -1028911662, -8312357, -1015382156 and -835288769 exactly. mutableValue still goes to both the toolbar and the screen content, as the comment requires. Each lambda is still built fresh per composition with its current captured state. Beyond the runtime function itself, the file needs only the ComposableLambdaKt import. It already refers to ComposableLambdaImpl, but I should confirm that the type resolves.

The same swap is needed wherever the factory is used. That includes InsetsScaffoldKt's slot invoker, the section, DHW and included-devices lambdas, and EditPhoneNumberScreenKt, whose composableLambda variant gets the same treatment. Once no caller remains, the helper can probably be deleted, and stale imports of it have to go. A test should compose both branches and check that titles, bars and bodies render. It should also check that remembered state inside a slot survives recomposition, which shows the keys still line up, and that the casts to ComposableLambdaImpl do not fail at runtime.